The completion handler of the locked video player refers to its play icon, its "video not found" message and the two replay views by raw numeric resource IDs. Nobody can tell what these numbers mean, and they silently point at the wrong thing whenever resources are regenerated. They should refer to the named resources, with unchanged behaviour, consistent with the rest of the player code.

Today the Runnable on LockVideoPlayActivity runs when a video completes. If the equalizer panel is visible, it pauses and sets the pause button's image. Otherwise it picks the next index according to the loop type. If that index is out of range, it shows a toast and finishes. If it is in range and the activity is in picture-in-picture, it plays the popup variant and hides two views. Every resource here is a literal integer such as 2131231083 or 2131361924. Those values are only valid for one particular generated R class, so they are fragile and unreadable. The sibling activities are getting the same treatment, so this class should match them.

I'll import the app's R class and swap each literal for its symbolic name: R.drawable.ic_play, R.string.video_not_found, R.id.app_video_replay and R.id.app_video_replay_icon. The same string mapping is already used in VideoPlayActivity, so it stays consistent. I'm not touching the control flow, the loop-type logic or the reset of playbackSpeed to 1.0f. Each name still needs checking that it resolves to the resource the old number meant, especially the two replay IDs. A check should confirm the play icon appears on pause and the correct toast shows for an invalid index.